The request helpers use vague local names such as `str` and `obj` for the values they decode. A reader has to trace each one back to find out what it holds. I'd like these locals to say what they contain, with no change in behaviour.

In `checkNoticeRequest`, the branch for when `NoticeInfo` is a String reads the response body into a local called `str` and casts that to `NoticeInfo` for the success result. The name only repeats the type. I'm renaming it to `body` so it says where the value comes from. The `ResponseBody` branch and the other branch don't change. The same cleanup applies to the room-list request, where `obj` holds the decoded `RoomList2`. There it becomes `roomList`, including the fallback that builds an empty model when the data is missing. Other generated request functions probably follow the same pattern and still need a look.

I'm keeping this to a plain rename. Rewriting these branches, for example to drop the reflective `isAssignableFrom` checks, would change behaviour, and that is out of scope. The value must stay `orEmpty()`, so an absent body still produces an empty string. Existing tests of success, error and empty-body results should pass unchanged. No new test is needed beyond confirming that the code compiles.